On the live TV player, the remote's left and right keys are meant to step the music volume down and up by one and show the system volume UI. The bounds checks are wrong, so the edges misbehave. Each press should move exactly one step within the stream's range.

In KeyHandler, the volume-down branch reads the current STREAM_MUSIC volume and computes sub as volume minus one. It then bails out only if volume is below zero, which never happens, so at zero it asks setStreamVolume for minus one. The volume-up branch has the same mistake: it computes add as volume plus one but compares volume against getStreamMaxVolume. At the maximum it passes max plus one instead of stopping. The fix is to test the value about to be set, sub < 0 and add > max, so each step is refused exactly at the boundary. Then no out-of-range value reaches the AudioManager and its clamping does not have to cover for it.

A test should pin down that a press moves the volume by exactly one. Starting at 2, one left press should give 1, and two right presses should then give 3. Ideally the test also checks that left at 0 and right at the maximum leave the volume unchanged.